The provider base class keeps a store's flag drawable in a field named displayOrder and its country codes in one named imageUrl. These names are wrong and mislead anyone reading the offer-building code or the tests. The fields should carry names that say what they actually hold.

Right now every provider writes a flag drawable id into displayOrder and a country-code string into imageUrl. Then it passes both into each Offer, except where LinkSynergyProvider passes null for the country codes or a per-item flag. The Kobo constructor even needs a comment to explain that the fields are reused this way. LinkSynergyProvider compares a currency flag against displayOrder to drop offers that duplicate its own flag, which makes no sense to read. The cause is only naming. I rename the fields in the base class to flagResource and countries rather than add new fields next to the old ones, because nothing else reads the old names for any other purpose. Keeping both would leave two sources of truth.

The rename has to reach every subclass that sets or reads the fields. That covers the Kobo and Rakuten constructors, the LinkSynergy filter and every Offer construction in the paged providers. Other unlisted providers probably need a look too. The Kobo comment then only needs to mention siteUrl. BookStoresTest should check that flagResource is nonzero for every source and that Rakuten's countries is "jp".